Parameter null checks in the composable content classes, such as ItemRowContent's Row and Column scope lambdas, go through a project-local Preconditions helper, while other code uses the standard Kotlin runtime intrinsics. The codebase should settle on one null-check helper everywhere so that behaviour and error messages match and the extra dependency in these classes goes away.

Right now ItemRowContent imports internal.Preconditions and calls checkParameter on the receiver scope in both lambda branches. In the RowScope branch the name passed is "$this$Row", and in the ColumnScope branch it is "$this$Column". The other content classes and TouristScreens use the same helper in the same way, including its areEqual. The aim is to move every caller to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the parameter checks. That is the standard null-check helper and it takes the same argument order, object first and parameter name second. So the swap is one call for one call, and the argument names and the surrounding logic stay exactly as they are.

I'm not wrapping the old helper in a shim. That would leave two paths for the same check. In this file I drop the Preconditions import, add the Intrinsics import and switch the two checkParameter calls, and nothing else changes. Other files need the same edit, and one of them imports the helper from a different package, intrinsics. Before deleting Preconditions, I still need to search for any remaining callers. A test should pin down that passing a null scope still throws, and that the message still names "$this$Row" or "$this$Column".